The background loader for registration certificates reaches into its owning screen through fields named `loader` and `dataHelper`. These names don't say what the fields are. One is the message handler that receives results and the other is the API client that fetches them. The loader tasks should use the clearer names that the rest of the app is adopting, so the code reads consistently and the task keeps compiling against its owner.

Right now `CertificateLoadTask` posts its results through `certificate.loader.sendMessage`. That happens in two cases: code 4 when no params arrive, and for inet types 10001–10003 the inet type as `what` with the page model as `obj`. It fetches the page with `certificate.dataHelper.getCertificates`, passing the app id, `certId`, the saved `apply_cert_time` (empty by default), page 1 and size 20. The owning certificate class is probably having these fields renamed to `handler` and `apiClient`, in line with some of the sibling tasks, which are moving to `apiClient` and to handler-style names such as `eventHandler`. So this task has to follow, or it won't build.

I'm only changing the field references. The method name `getCertificates`, its arguments, the 10001–10003 guard and the message codes all stay the same. I still need to check the owning class and confirm it declares `handler` and `apiClient` as package-visible fields of the right types. A test should confirm that both paths still deliver the same `what` and `obj` to the handler: code 4 with no params, and the inet type with the page model for 10001–10003.